On the compose screen, the save action for index 0 always shows the success dialog, even when saving the composed picture fails. The user is then told the save worked when it did not. A failed save should say "保存失败" and show no success dialog.

Right now the index 0 branch calls DebugUtil.saveBitmapToFile on the decoded bitmap. It pipes the result through a plain `let` that sends the media-scanner broadcast, then calls showResultDialog unconditionally. If saveBitmapToFile returns null, the broadcast goes out with a "file://null" URI and the success dialog still appears. The `let` needs to become `?.let`, so the broadcast only fires for a real path. The null case should bail out with `return ToastUtil.show("保存失败")` before reaching showResultDialog.

An early return fits better than wrapping the dialog inside the let block, because the existing flow stays flat. It relies on ToastUtil.show returning Unit, which matches the function's return type, and that still needs a check. The stale comment about showing the dialog without checking must be updated too. A test should force saveBitmapToFile to return null, then assert the toast text, that no success dialog appears, and that no broadcast is sent.